This share-with-links binding still refers to the home screen's scroll view and its two included child bindings by the old names scrollView, quickLinkView and customPageView. The fields are being renamed to homeScroll, quickLinks and customPage across the project, and this class has to follow or it stops compiling against MobileHomeBinding. Behaviour must not change: the scroll view's tag is still cleared, and both child bindings are still registered, invalidated, checked for pending work, executed and given the lifecycle owner exactly as now. Comments that name the fields should use the new names too.

Right now the constructor hands the views to the MobileHomeBinding constructor in a fixed order. bindings[0] is cast to NestedScrollView, bindings[3] to CustomPageViewBinding and bindings[2] to QuickLinkBinding2. It then clears the tag on scrollView and calls setContainedBinding on customPageView and then quickLinkView. It keeps linksContainer from bindings[1] as a local field. invalidateAll resets mDirtyFlags to 0x4L and invalidates quickLinkView, then customPageView. hasPendingBindings reports true if either child has pending work. executeBindings clears the flags and runs executeBindingsOn for each child. setLifecycleOwner forwards the owner to both children. Every access goes through the inherited field names, so once the base class exposes homeScroll, quickLinks and customPage, probably because the layout ids were renamed, these references no longer resolve.

I'll rename each reference in place rather than keep the old names alive through local aliases or accessors. Aliases would leave two names for one view, and the sibling bindings, such as ShareBinding2, SharesOverviewBinding and PostViewBinding, are moving to their new names directly as well. I keep every bindings[] index, every cast type, the 0x4L flag value and the call order as they are. Only identifiers change: quickLinks still comes before customPage in invalidation and execution, and customPage is still registered before quickLinks. I also update the comment that maps local field 0 to quickLinks and field 1 to customPage. onFieldChange and any field-change handlers for those children still need a look in case they name the old fields.

A test should confirm that the class compiles against the renamed base class. It should build the binding, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings, neither this binding nor quickLinks nor customPage should report pending work. After setLifecycleOwner, both children should hold the same owner. The homeScroll root should have a null tag after construction.